The focus listener and key listener attached to the lazy panel's hyperlink have opaque names like LazyPanelCreateHyperLinkClosure1x1 and 1x2. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should be renamed to describe their behaviour.

Two small internal classes sit next to CallNodeTreeRenderer. One is a FocusListener that gives the HyperlinkLabel a dashed border in its foreground colour when it gains focus. The other is a KeyAdapter that calls doClick on the link when Enter or Space is pressed. Their doc comments already explain this, but the class names, LazyPanelCreateHyperLinkClosure1x1 and LazyPanelCreateHyperLinkClosure1x2, only point at where they are used, and the numeric suffixes mean nothing. It is unclear why they were named this way.

I'll rename them to LinkFocusBorder and LinkKeyboardClick and leave their bodies alone. I'm keeping them as named top-level classes rather than folding them into lambdas inside LazyPanel. The key listener extends KeyAdapter and the focus listener handles two events, so neither fits a single-method lambda cleanly. The only callers are in LazyPanel's link setup, and those two registrations need the new names. I should also search the project for any other references. Behaviour doesn't change, so existing tests of focus border and keyboard activation should still pass.